The intake-pressure-to-kPa conversion is copied inline into several make-specific data stream classes, including the Nissan one, and the intake-temperature-to-°C conversion into several of them. Keep one shared conversion in the standard data stream class so the copies cannot drift apart.

In the Nissan handler, before the packType 24 branch, pressureKpa comes from an inline ternary on DataStream_STD.presseureUnit. Unit 1 multiplies airPressure by 6.895, unit 2 by 3.386, and anything else passes the value through. The same expression sits in Honda, Toyota, vw, bmw, Opel and Suzuki. Every class except Honda and Nissan also repeats a Fahrenheit-to-Celsius ternary on temperatureUnit. Each copy is a chance for one make to get a wrong factor or a different fallback without anyone noticing.

I'm moving both conversions into static helpers on DataStream_STD, next to the fields they read. The Nissan file only needs the pressure one. The factors and the pass-through for unknown units must stay exactly as they are, so no make's airflow estimate changes. A test should set presseureUnit to 0, 1, 2 and an unexpected value and check the kPa result. It should also cover temperatureUnit 0 and non-zero, for example 212 °F giving 100 °C.